After a document is signed, the main window still shows the document as it was before signing, not the signed file that was just stored. A user who signs a file therefore looks at the unsigned original and has to reopen the output to see what was produced. The window should show the stored signed file. When the result is not stored as a file on disk, it should keep showing the document as before. The signing tests should also confirm that the window receives the signed file, so this does not silently regress.

At the end of `SignHelper.handleSignResult`, once the signed document and any metadata document are stored, the holder's document listener is handed `document`. That is the same `Document2` the caller passed in, the input to signing. So the panel is told to show the unsigned source. The signed bytes end up in the file written to the output path, and nothing hands that file back to the view. That explains the symptom: the listener is fed the wrong object.

The simplest fix is in `handleSignResult`. I'll build a `File` from `outputPath` and, if it is an existing regular file, wrap it in a `FileDocument2` and pass that to the listener. Rebuilding from the file on disk means the window shows exactly what was stored, which is what the user will later open. I could instead reach into the sign response for the signed data, but that might differ from the stored result. When `isFile()` is false, probably because the result went somewhere other than a local file, I'll fall back to the original `document`, as today, rather than show nothing. The Javadoc should say this.

The existing tests never exercise this path. `DocumentSigningTest.sign` passes `null` as the `signPanel`, so the `signPanel != null` guard skips the listener entirely. I'll replace that `null` with a small `DocumentHolder` stub, a static `WINDOW`. Its `getDocumentListener` records whatever it is given in a static `shown` field. `getOptions` returns `Optional.absent()`. `getModel` and `getMainWindowPanel` return `null`. I still need to check that nothing reached from `handleSignResult` calls those two; if something does, the stub has to return something usable. The test needs imports for `DocumentHolder`, `DocumentListView`, `MainWindowPanel` and `java.util.function.Consumer`.

In `signAndVerify` I'll read the signed file under `home/signed/<signedName>` once into a byte array. I'll assert it equals `shown.getData()`, with a message saying the window shows the signed file, and pass the same bytes to `verify`. Comparing bytes, not object identity, pins down what matters: the window's document is the signed output on disk, not the input. This also covers every caller of `signAndVerify` across the signature forms without new test methods.

Because `shown` is static, a value from an earlier test could linger. But the comparison is against the freshly stored bytes, so a stale or unsigned document would fail rather than pass. If signing never reaches the listener, `shown` may be `null` and the test fails with an exception. That is still a failure, just a less readable one. The fallback branch, where the output is not a plain file, is not pinned by these tests and probably deserves its own case later.